The district ViewModel's write methods all take a parameter called `toDoData`. The name looks carried over from an unrelated to-do example and says nothing about what is being passed. Readers and IDE hints show "toDoData" where a district record or a list of districts is meant. Each parameter should be named for the district data it carries, and behaviour should stay exactly the same. The sibling ViewModels need the same cleanup so the naming matches across the data layer.

In `DisttDBVM`, `insertDistrict` has two overloads, one for a single `DisttTable` and one for a `List<DisttTable>`. There are also `updateDistrict` and `deleteDistrict`. Every one of these takes `toDoData` and forwards it to the matching repository call inside `viewModelScope.launch(Dispatchers.IO)`. The problem is only readability. The name hides whether a method expects one row or a batch, and with two overloads that matters. I'll use `disttTable` for the single-row parameters and `disttTables` for the list. That keeps the existing abbreviation from the class and type names, so I won't spell out "district" in one place and not another. The other ViewModels get domain names in the same spirit, with a singular name for one row and a plural for a list.

This is a rename only. The dispatcher, the scope, the repository calls and the comment about fire-and-forget writes all stay as they are. Kotlin callers that pass arguments by position are unaffected. A caller that uses named arguments such as `toDoData =` would break, so I need to search the project for that. No new test is needed, and the existing ones should pass unchanged. At most, a compile check confirms that both `insertDistrict` overloads still resolve.